On the login screen, picking a country from the country code picker sets the number formatting using the dialling code, not the country's ISO code, so phone numbers are formatted for the wrong region. The entered mobile number is also not kept after a successful login request. Both should work.

In the country picker's listener, onCountrySelected stores String.valueOf(selectedCountry.getPhoneCode()) in mCountryIso and then calls resetNumberTextWatcher with it. The field's name, and probably the text watcher, expect a region ISO code such as "IN", not a dialling code such as "91". I'll store selectedCountry.getIso() instead and leave the call to resetNumberTextWatcher as it is. The String.valueOf wrapper around mCountryIso becomes redundant but does no harm. I still need to check how mCountryIso is set at startup, so that the first value and later picks use the same form.

In the login response handler, on "Success" the code calls editor.putString("mobilenum", …) but never applies the edit, so the number never reaches the preferences. I'll chain apply() rather than commit(), because this runs in a network callback and blocking isn't needed. A test should log in and then confirm that "mobilenum" is readable from the preferences. It should also select a country and check that number formatting follows that region.